The tab pager setup calls a helper on `Ad` named `e_2`, which says nothing about what it does. It works out how many pages the pager has from the tab titles. Give it a descriptive name so the pager code is easier to read and maintain. Behaviour should stay the same.

The composable gets the remembered selected tab as a `MutableIntState`. It then builds `pagerState` through `PagerStates.rememberPager`, passing `selectedTab.intValue` and the result of `Ad.e_2(22, tabTitles)` as the page-count argument. The meaning of the 22 is unclear, but it goes in alongside `tabTitles`. The name `e_2` tells a reader nothing, so anyone checking why the pager has a given number of pages has to open `Ad` to find out. I want to rename it to `TabPageCount`, which says what it returns.

This is only a rename. The arguments stay the same, including 22 and `tabTitles`, and so do the other `rememberPager` arguments. I will keep the rename separate and not rework the helper's logic at the same time. The method declaration in `Ad` has to change, along with every other caller, and I still need to search the project for those. The build is the main check. A quick test that the pager's page count still matches the tab titles would confirm nothing changed.